The owner's bill history screen has several faults. Deposit bills show their validity as the start date twice, as "start 至 start". After a tab has loaded a second page, coming back to it later shows only the later page, so the first bills are missing. Applying a voucher to one bill writes the new price onto the first row in the list, not the bill that was tapped. Clearing the voucher count field before picking a voucher crashes the screen. The count shown after confirming is also not the one the stepper ended on. Owners see wrong amounts and dates, so all of these need fixing.

In MyBillHistory1 only pull-to-refresh sets the six page counters (propertyFeePage, electricFeePage and the others) back to 1. onTabSelected just logs and calls loadTab, and loadTab always builds a fresh empty adapter. So once load-more has moved a tab's counter forward, reopening that tab requests a later page into an empty list. The cleanest fix is to reset the same six counters in onTabSelected before loadTab, the same way refresh does. Keeping each tab's old adapter would be the other route, but it would fight the way loadTab is built. The hasNextPage flags and the voucher paging fields stay as they are, and the comment above the refresh handler needs updating.

The voucher price write uses the activity's findViewById for tv_price, which returns the first matching view in the list, not the row that was tapped. I plan to remember the tapped row in the item-child click listener through findContainingItemView and write the price into that row. The count has two problems. couponQuantity is read from tvMax when a coupon is picked, before tvMax is reset to "1", and toInt() throws on an empty field. I want an empty field to count as one, and I want the count read at the moment the stepper is left, so that adding after picking is counted too. For the date fault, UserBillAdapterH and UserBillAdapter both join begin_period with itself, and they should use end_period instead.

For tests in OwnerTest, both bill-history cases should check the deposit tab's validity text. In each case I add ten extra propertyFee records, so the property tab holds more than one page. I then switch to tab 0, to tab 1, and back to tab 0, and expect the original first-page row to be there again. The extra records are removed in a finally block so other tests are unaffected.

For the voucher path, I tap show_more on one of the extra "¥333.0" rows, which are still on screen after the records are removed. I clear tv_max, pick "物业费抵扣券", press im_max_add and confirm. I then wait for that row's own tv_price to match the expected price, and I assert that its tv_coupons_info reads "-¥10.0(2)张". This pins down three things: the price lands on the right row, the empty count does not crash, and the step taken after picking the voucher is counted.